The share helpers in ShareActivity build their SMS, email and Weibo intents with hard-coded action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". This works, but it is easy to mistype, hard to search for, and out of step with normal Android style. The helpers should refer to the framework's own names for these actions and extras. Sharing behaviour must stay exactly the same: same recipients, subject, body, chooser and Weibo package restriction.

Right now shareBySms creates its intent from the literal "android.intent.action.SENDTO" with an "smsto:" URI and an "sms_body" extra. shareByEmail and the Weibo branch both use the literal "android.intent.action.SEND", set "text/plain", and put "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" extras before wrapping the intent in Intent.createChooser. The string values are correct, so nothing is broken. The problem is readability and safety: a single typo in a literal compiles fine and fails silently at runtime, and a reader can't see at a glance that these are standard actions.

The fix is to use Intent.ACTION_SENDTO, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly the strings now written out, so what is sent to the system does not change. The file already uses the Intent class and its static createChooser, so no new import is needed. I'm leaving "sms_body" as a literal, because as far as I know Intent has no public constant for it. Adding my own constant for it would go beyond this cleanup. I'm also not changing logic: the empty EMAIL array, the Weibo setPackage("com.sina.weibo") restriction and the chooser titles all stay as they are. Pulling the duplicated email/Weibo setup into a shared helper is tempting, but it's a separate refactor, and doing it here would blur a change that should be purely mechanical.

Because the constant values match the literals, no behaviour should move. A quick check of the intent each helper builds should confirm the action, the MIME type, the extras, and the Weibo package. Other places in the project may use the same hard-coded strings and probably deserve the same treatment, but that still needs a look.